The AM/PM picker can snap to the wrong entry, or overwrite the selection, when it first appears. The settle logic reacts before the list has been moved to the initial selection. It should leave the preselected AM or PM value alone until the user actually scrolls.

Right now AmpmPicker has two effects. A LaunchedEffect(Unit) calls listState.scrollToItem(selectedIndex.value) once, to place the list on the initial selection. A second LaunchedEffect keyed on listState.isScrollInProgress runs its settle work whenever scrolling is not in progress. That work reads firstVisibleItemScrollOffset and uses an item height of 56.dp converted to px. Because isScrollInProgress starts out false, the second effect also runs on first composition. It can run before the initial scrollToItem has taken effect, so it probably settles on the item at the top instead of the intended selection.

I'll add a remembered mutableStateOf(false) flag and set it to true right after scrollToItem finishes. The settle branch will then require both that scrolling has stopped and that the flag is set. I'm keeping the key as isScrollInProgress rather than adding the flag to the keys, so flipping the flag doesn't trigger an extra settle pass. A test should open the picker with PM preselected and check that it stays PM without any interaction, and that scrolling afterwards still snaps correctly.